On the My Downloads screen, a row that gets recycled for a different title can keep what the previous title left in it. If the new title has no writer or no download count, the old text stays visible. Its cover can also stay, and a cover still decoding for the old title can land on the row afterward. Users then see one title's details or cover under another. Each row should show only its own title's data, and fields should be blank when the title has no value for them.

In ArrayAdapterDownloadedTitles.getView, the adapter reuses the passed-in row but only clears the cover's background. lblWriter, lblPrice and lblDownloads are set only when the title has a value (non-empty writer, non-zero price, non-zero download count), so a recycled row keeps stale text otherwise. The image drawable is never reset. The BitmapWorkerTask also only checks that the ImageView still exists, so a decode started for an earlier title can finish and overwrite the rebound row.

My plan is to reset the drawable and tag on every bind, and give each conditional label an else branch that sets empty text. Before starting the task I tag the ImageView with the cover path, and onPostExecute applies the bitmap only if the tag still matches. Cancelling the task would need the adapter to keep a task per view; a path tag is simpler and handles a late result whatever its timing. I'm also dropping the division by density on the target size, since getDimension already gives pixels and dividing undersamples the decode.

The test for this goes in ScreensTest. It seeds two downloaded titles: the book has a cover and downloads, and the audio title has an empty writer and zero downloads. It binds the book row, waits for the cover drawable to appear, and checks that lblDownloads reads "7". It then rebinds the same row to the audio title and asserts that the drawable is null and that lblWriter and lblDownloads are empty. The row index is computed rather than assumed, because list order isn't fixed.